The rounding helper Arrondi2 in ValidateHandler carries clutter: a temporary variable that only copies the result before returning it, and a float constant written through a cast. It should be tidied so it reads plainly while rounding exactly as it does today, making later maintenance easier.

Arrondi2 takes a float, works out a position with the help of two DecimalFormat instances, and when pos exceeds 3 it reads the last character of the float's string form. If that digit is 5 or more, it adds 0.005 to nudge the rounding. It then formats with format2, swaps commas for dots, and parses the result back into a float. At the end it copies variable into returnValue and returns that copy. The temporary adds nothing, so I drop it and return variable directly. I also write the increment as the literal 0.005f in place of (float)0.005. Both forms give the same float value, so the behaviour does not change.

I leave the digit check, the format strings and the deprecated new Float parsing alone, because this is a cleanup and changing them would be a behavioural change. A test should fix the outputs for a few inputs, including values whose final digit is exactly 5 and values with more than three decimals, and show they match before and after.